In the BLE chunking code, the variable that holds the start position of each 20-byte write is called `pocketLength`. The same misleading "length" name is used for the 1024-byte file-chunk start in the file sender. It is really an offset into the buffer, so readers misread the slicing math. Rename it to say what it means, with no change in behavior.

In `sendPocketToBle`, the loop runs while `i*20` is less than `bigPocket.length`. Each pass stores `i*20` in `pocketLength`. It then copies the range from that value to that value plus `Math.min(20, bigPocket.length - pocketLength)` and executes a write request for it. The value is the start index of the slice, not a length. That makes the `copyOfRange` bounds look wrong at first glance, even though they are correct. I'm renaming it to `offset` only. I'm not rewriting the loop, for example to step `i += 20`, because the arithmetic and the comment about 51 full writes plus one 10-byte write already match what happens.

The file sender has the same pattern with `curPocketLength = mPocketIndex * 1024` in two places. Those become `offset` too, so the naming stays consistent. The hardcoded "FileHandle" log tags there switch to `TAG` in the same pass. A test should confirm that the chunk boundaries are unchanged: a 1030-byte buffer still gives 51 writes of 20 bytes and a final 10-byte write.